Android version checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16. Readers have to remember which release each number means. The checks should name the Android release they gate on. Behaviour must not change.

In AndroidVoiceServiceDelegate, the memory-state branch checks Build.VERSION.SDK_INT >= 16 before calling ActivityManager.getMyMemoryState and reading lastTrimLevel. Below that it falls back to the system-wide lowMemory flag. The comment already says "API 16+", but the number alone doesn't say which release that is. The same pattern shows up in the permission, ability and settings code, with values 23, 29, 31 and 33. I'm replacing each with its Build.VERSION_CODES name. Here that is JELLY_BEAN, and elsewhere M, Q, S and TIRAMISU.

I'm using the platform constants rather than defining local ones. They are compile-time constants with the same values, so each comparison is unchanged, including the strict < checks versus the >= checks. The risk is choosing the wrong codename for a number, so I'm checking each mapping: 16 is JELLY_BEAN, 23 is M, 29 is Q, 31 is S and 33 is TIRAMISU. No new test is needed. The existing SDK-gated paths should still pass at the boundary API levels.